The HomeActivity tests interfere with one another. Each test launches a HomeActivity and never tears it down. An activity left running stays subscribed to the process-wide EventBus, so a sticky MatchEvent posted in a later test can be consumed by a stale activity instead of the one under test. The room-opening check then depends on which tests ran before it. The tests should close whatever they open and should no longer depend on run order. The same leftover-activity problem is being cleaned up in the other activity tests that leave controllers running.

Right now every test in HomeActivityTest calls Robolectric.buildActivity(HomeActivity.class).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities. HomeActivity presumably registers with EventBus during setup and unregisters when it is torn down. If so, each test leaves one more subscriber on EventBus.getDefault(). That probably explains how stickyMatchEventOpensItsRoomOnce could fail: the sticky MatchEvent it posts can be delivered to a HomeActivity left over from an earlier test, and the new activity's getNextStartedActivity would then never show the RoomActivity intent for match_id 7.

The clean fix is to keep every controller a test builds and tear it down afterwards. I'll add a small open() helper that builds and sets up the activity, stores the ActivityController in a list, and returns the activity. An @After method then runs pause().stop().destroy() on each stored controller, which should also unregister each one from the bus. A list copes with tests that open more than one activity. A single field, as SingleDynamicActivityTest and NewFollowActivityTest use, is enough there because each of those tests opens only one activity.

Teardown covers this class, but it cannot cover an activity leaked by some other test class that shares the process, whether that class is older or not yet fixed. For the sticky test, I'll also reset EventBus's static defaultInstance to null through reflection before posting. EventBus.getDefault() then hands back a fresh bus with no stale subscribers. I'd rather not clear subscribers one by one, and reflecting on a private field is acceptable in test code. The catch is that the field name "defaultInstance" is tied to the library's internals. If it is renamed, getDeclaredField fails loudly, which is fine. The test gains "throws Exception" to allow the reflection.

Teardown has to work even when a test fails partway. Because open() records the controller before returning, anything already built still gets destroyed. I also need to check that destroying an already-finished activity, as in secondBackWithinTwoSecondsExits, doesn't throw. After this, the sticky test should pass no matter where it runs in the order: exactly one RoomActivity launch carrying match_id 7.